Activity log tags have numbered names such as `ActivityChat.TAG10`, `ActivityLaunch.TAG4`, `PersonPhotoFragment.TAG14` and `TAG9`. The numbers carry no meaning and make call sites confusing. Each class should expose a plain `TAG` that helpers reference consistently, while the logged tag text stays the same.

Right now `ActivityChat` declares `static final String TAG10 = ActivityChat.class.getSimpleName()`. Its own methods log with it (`onCreate`, `onKeyDown`, `updatePayStatus`), and so do helper classes in the same package, like this adapter's `getView` path, `ChatSoftInputToggleTask` and `EmojiToggleListener`. The suffix adds nothing; the value is just the simple class name. Other classes follow the same pattern with `TAG4`, `TAG9` and `TAG14`. I rename each field to `TAG` rather than give every helper its own tag, so log output keeps the owning activity's name and stays filterable as it is now.

The field name changes but the string value does not, so only compilation is at stake. Every reference has to move together or the build breaks. In this adapter that means the two `Logger.debug` calls that print `currentUser` and `msg`. I still need to grep for any remaining `TAG10`/`TAG4`/`TAG9`/`TAG14` uses in files I haven't touched. A successful build is the real test.